The rewards and loyalty container fragment does not build. Its imports point at bean packages, a winners adapter, a tooltip class and a tutorial queue that the project and its libraries do not provide. Several calls on the grid layout manager, the two view pagers and the tab layout also use names that the public RecyclerView, ViewPager and TabLayout APIs do not have. The fragment should compile against the project's current bean and adapter packages and the real tooltip and showcase libraries. Behaviour must stay the same: banners, tabs, tutorial steps, tooltips and the winners carousel.

Right now this fragment imports beans from `com.brareno.Bean.ResponseBean` and `Bean.RequestBean`, a `RecentWinnersAdapter` from `app.common.rewards.adapters`, a `Tooltip` from `ui.tooltip.core.view`, and `TutorialSequence` and `TutorialLayoutListener` from `tutorial.showcase.queue`. None of these resolve. The code also calls `layoutManager.B2(true)`, `bannerPager.c(...)`, `contentPager.c(...)`, `tabLayout.d(this)` and `tabLayout.x(i)`. No public method on those widgets has those names, so the file fails to compile even where the logic around the calls is sound.

The beans now live under the lowercase `com.brareno.bean` package, with response beans in `responsebean`. The winners carousel adapter in `app.rewards.adapter` is `SuperWinnerBannerAdapter`, and it takes the same arguments: the winners list, a boolean, the promotion images path and the activity. The tooltip builder calls (`anchorView`, `gravity`, `showArrow`, `modal`, `contentView`, `text`, `build`, and `findViewById` on the result) match `SimpleTooltip` from the douglasjunior library. The file already uses `FancyShowCaseView` and `FocusShape`, so the queue and inflate listener should come from the same library: `FancyShowCaseQueue` and `OnViewInflateListener`.

I'll map each call to its public API name rather than add wrapper classes that carry the odd names. Wrappers would keep the fragment unreadable and leave behind layers nobody can maintain. The same sweep is going through `MyEarningActivity`, `HomeFragment` and `MyTeamListActivity`, which swap `TabLayout.c`/`d`, `x(i)` and the ViewPager `c(...)` for `OnTabSelectedListener`, `getTabAt`, `addOnPageChangeListener` and `addOnTabSelectedListener`. This file should use the same names. I'll use `addOnTabSelectedListener` rather than `setOnTabSelectedListener` and keep the existing order. The comment there requires the listener before `setupWithViewPager` and the custom tab views after it, because setup rebuilds the tabs from the adapter.

The layout manager call needs care. I'm mapping `B2(true)` to `setSmoothScrollbarEnabled(true)`. If that mapping were wrong and it meant reverse layout or stack-from-end, the three-column category grid would visibly flip, so I'll check the grid on a device. `getTabAt(i)` can return null in principle. The loop is bounded by `getTabCount()` right after setup, so each index should exist. `scheduleTooltipDismiss` changes its parameter type to `SimpleTooltip`, so any caller passing the built tooltip has to match. Within this fragment the tooltip is built as a `SimpleTooltip` now.

Some showcase builder calls still carry short unclear names: `e()`, `b(true)`, `g(true)` and `j("")`. I'm not guessing at them in this pass. They need a separate look against the `FancyShowCaseView.Builder` API, because they may still not compile. Other files that import from `com.brareno.Bean` or the old adapter packages need the same rename, and the renamed bean classes should be checked to confirm they keep the fields this fragment reads, such as `levelData.response.recentWinners` and `levelData.file_path.promotion_images`.

The first check is that the module compiles. After that, an instrumented test should pin down the following. Each tab gets its custom view from `pagerAdapter.getTabView`. Swiping either pager fires `onPageSelected`, so the edge padding on the banner pager and the store filter on `contentPager` still react. The level tooltip shows with the header text and dismisses after the 3000 ms countdown. When recent winners are present the winners pager becomes visible with the new adapter, and otherwise it is hidden. The tutorial queue steps through the coins, tabs and claim showcases.